If the user presses back while the splash screen is showing, the app still opens the main screen a moment later, even though they tried to leave. Pressing back during the splash should close it for good, with no main screen appearing afterwards. This matters because reopening the app after the user backed out is jarring and feels like a bug.

The splash screen probably schedules a delayed start of MainActivity, and that pending start is not cancelled when the user backs out. Finishing or destroying SplashScreenActivity does not stop the posted work, so the next activity still launches once the delay runs out. Every place the splash schedules or triggers its transition still needs a look. Whatever fix I choose has to make sure that after back is pressed, or after the activity is destroyed, nothing starts MainActivity any more.

This test file has no case for it yet, so I am adding a Robolectric test in StartTest. It launches the splash through AppDriver.launch(null), calls onBackPressed, and drives the controller through pause, stop and destroy. It then idles for 3000 ms with AppDriver.idleFor so any delayed runnable gets its chance to run. Finally it checks that the application's shadow reports no next started activity. Idling after destroy is the important part, because the bug only shows up once the delay has run out.